The UserContract interface declares its login, registration and error/message methods with placeholder parameter names like str and str2. The order of four bare strings in requestRegister is easy to get wrong, so the parameters need meaningful names that match the presenter implementation.

Right now UserContract.Presenter declares requestLogin(String str, String str2) and requestRegister with four unnamed strings. Its Javadoc warns that every permutation compiles, so the order has to be kept exactly. View2's showLoginError and showLoginMessage also take a bare str. AccountBindPresenter implements this contract using yet another set of names: userName and passWord for login, and userName, passWord, description and code for registration. It passes them straight to apiRepository.reportProgress and registerByEmail. Neither set of names helps a caller decide which string goes where.

I'll rename the parameters in both the interface and AccountBindPresenter to one shared vocabulary. Login becomes phoneNumber and type, and registration becomes phoneNumber, smsCode, password and referralCode. The view callbacks take error and message. Java parameter names don't affect overriding or dispatch, so behaviour is unchanged. The arguments still reach the repository in the same positions. Other implementers of UserContract.Presenter and all call sites probably still need a look to confirm they pass values in this order. A test should pin down that requestRegister forwards all four arguments to registerByEmail in order, and that requestLogin calls reportProgress with the two strings and 0.